The response parsing utility is full of a pointless two-step pattern. A parsed bean or string is stored in a local variable, often with a misleading name such as checkVersionLoginBean, serialnumberbean or connectEquipmentCommBean, and the very next line copies it into msg.obj. This adds noise across dozens of parser methods and makes it harder to see what each one actually does. Please clean this up so each parsed value goes straight into the message. Every method must behave exactly as before: same what codes, same obj values, same failure handling.

Most parser methods in this class follow the same shape. They get a Message from the handler and build a JSONObject from the reply. When checkJSONStatus passes with TYPE_NORMAL, they map the reply with Gson or JsonUtils into a bean, set msg.obj and a success what. Otherwise they fall back to getFailMessage. A few skip the status check, such as the ImgIdentifyCommBean and CountryCommBean parsers and several JsonUtils-based ones. Some read a single value, like the "data" string via JsonValueUtil.getString. Across all of them the result lands in a typed local that is used exactly once, on the next line, to assign msg.obj.

That local adds nothing. It is never read again, never null-checked, and never passed anywhere else. Worse, many of the names are wrong. CheckFirmwareBean and ParseDeviceBean are held in a variable called checkVersionLoginBean. TabSelectBean and ScreenuserBean sit in serialnumberbean. BaseBean is named uploadLatLngCommBean or connectEquipmentCommBean, and a ModelFirmwareUpdate is called modelUserInfo. A reader skimming the file can easily be misled about what a method returns. Assigning the expression straight to msg.obj removes both the noise and the wrong hints.

I could pull the repeated parse-and-status-check body into one generic helper that takes a Class. That would shrink the file a lot, but it is a real restructuring. The methods differ in small ways: some map only jsonObject.getString("data"), one rewrites "[[]]" to "[]" and logs before parsing, some skip the status check, and the failure paths vary between getFailMessage and getExceptionMessage. Folding all that together carries risk and deserves its own review. Inlining the single-use locals is purely mechanical and keeps each method readable in place, so I am limiting myself to that.

Behaviour has to stay identical, and the ordering matters. In every case the parse expression is still evaluated before msg.what is set to the success value. If Gson or JsonUtils throws, the catch block still sees msg.obj unassigned and the success what not yet written. A null result from Gson on empty input, which the ImgIdentifyCommBean comment calls out, still ends up as a null msg.obj with the success what, just as before. In the "data"-only parsers, jsonObject.getString("data") still throws on a missing key before anything is assigned. The constructor call for ModelFirmwareUpdate keeps the same argument order. msg.obj is typed Object, so losing the declared local type changes nothing the handlers receive. Receivers cast it the same way they did before.

Nothing outside this class should need to change, because no signatures, message codes or assigned values move. Once this is done I should check for unused imports, though each bean class is probably still referenced by its .class literal, so the imports likely all stay.

A test should pin down the observable message for a few representative parsers. For a status-1 reply, check the success what and that obj is an instance of the expected bean with fields populated. For a non-1 status, check that the getFailMessage result is unchanged. For malformed JSON, check the fail what with obj left null. Worth covering specifically: the serialNumber-style parser mapping only "data", the MovingCommBean path with the "[[]]" rewrite, and the no-status-check parsers with an empty body.